The hand-written data binding classes for the "mine" screens do not line up with what the binding framework and callers expect. They are missing required overrides, and their static factory has a nonstandard name. The goal is for every one of these binding classes to compile and be reachable through the usual binding entry point.

Each of these classes, MineExpressGoodItemBinding among them, extends android.databinding.ViewDataBinding. Each implements executeBindings but does not override setVariable or onFieldChange, which the base class probably declares abstract. The static factory is also called bindView instead of bind, so code following the standard convention, probably including the generated mapper, cannot find it. These layouts appear to declare no variables and no observable fields. So the fitting overrides do nothing: setVariable returns false for every id, and onFieldChange returns false because there is nothing to react to. Adding real variable handling would invent behaviour the layouts don't have.

Renaming bindView to bind keeps its signature and its body, including the strict tag check: a null or mismatched tag still throws before construction. Any existing callers of bindView have to move to bind, and the mapper and the other binding classes not yet covered still need a look. A test should check that bind accepts a view tagged "layout/mine_express_good_item_0" and rejects null or other tags. It should also check that setVariable returns false.